The sprite constructors and the SpriteFactory fields use vague or misleading names such as segment, life, overlayImage6, markList and fireLayer. These hide what each value really is, which makes the brick, metal and gem code hard to follow. Rename them to describe their roles, with no change in behaviour.

BrickSprite's constructor takes segment and life and passes them straight to ScoreSprite. Its break animation is built from SpriteFactory's overlayImage6. The factory's addMark passes its type argument as that first value and also uses it as the key into tileList, so it is really a list index. The second value is passed as a health argument and probably selects the tile kind. The image names say nothing either: overlayImage6 is the brick break sheet, 15 by 12, and overlayImage1 is the metal explosion, 24 by 24. So I rename the parameters to listIndex and kindIndex and point BrickSprite at breakImage.

This is a pure rename, and it has to be consistent across files. ScoreSprite and all its subclasses take the new parameter names. SpriteFactory's image fields, markList and bonusList, and addMark change with them, as do GameState's and GameScreen's references to the renamed lists and layers. The steelLayer and fireLayer fields are probably declared in GameLayers, and that still needs a look. I leave overlayImage3 and overlayImage4 alone because I am not sure what they hold. The build must compile, and a level should still play the same, with bricks, metal and gems breaking as they did before.